The request code for returning from the app settings screen is a bare 456, repeated wherever a permission-denied snackbar opens settings and wherever onActivityResult checks for it. Each sender must match its receiver by hand, and comments warn about this. The code should be defined once and shared so these pairs can't drift apart.

In MapActivity, when location permission is denied forever, Utils.showSettingSneakBar is passed the literal 456. onActivityResult compares requestCode to the same literal and calls checkForLocationPermission if permission is now held. Just before that check, a separate isSettingsOpened branch handles a different return path, and I leave it alone. The same literal pair appears in OrderDetailsFragment, ImgViewPagerActivity, LoginActivity, SplashActivity and ProductDetailActivity. Some of those carry comments saying 456 must match. A typo on one side would silently break the resume-after-settings flow.

I'll use the project's existing utility Constants class for a shared RC_FROM_SETTING value and refer to it on both sides everywhere, rather than adding a private constant per screen. Per-screen constants would still let the pairs drift. For the switch statements in other screens, the constant has to be a compile-time static final int so it can be a case label. A test should confirm that returning from settings with location now granted still leads to checkForLocationPermission, and that the constant doesn't collide with other request codes the same screen handles.